The universal editor route test checks the JSON round trip with only one photo Uri, a content:// media Uri. Photos can also arrive as file Uris built from filesystem paths, and those paths may contain spaces that need URL-encoding. The test should run the same round trip over several representative inputs, including a file path with a space. It should also print what each input serialized to, so a reviewer can see the encoded imageUri rather than just a passing assertion.

Right now routeWithImageDataSurvivesJsonRoundTrip builds one UniversalEditorRoute. Its UniversalImageData wraps the fixed Uri "content://media/external/images/media/42". The test serializes the route with UniversalEditorRouteSerializer through xa.c_2.d.b and asserts the JSON contains an imageUri field equal to Uri.encode of the photo string. It then decodes with xa.c_2.d.a and checks equality of the route and of the Uri. A content Uri has no spaces, so Uri.encode is barely exercised. A path like "/sdcard/DCIM/my photo.jpg" is a better test of whether the encoding and decoding really survive.

The sibling tests are moving to the shared Try helper from photoeditor.anime.ai.toonsnap, which feeds a list of inputs and prints each result. I'll do the same here so the tests stay consistent. I loop over Try.inputs with the content Uri and the spaced file path. An input that starts with "/" becomes Uri.fromFile(new File(input)); anything else goes through Uri.parse. That gives a real file:// Uri with whatever escaping Android applies, rather than a string I hand-encode.

The expected substring is still computed as Uri.encode(photo.toString()), so it follows whatever form the Uri takes. The assertions stay as they are for each input. A Try.print call labelled "universal editor route" records the input and the JSON. The start Uri, package id "fx_invert", flag true, 0.75f and trailing false stay fixed. The test should pin down that both inputs round trip to equal routes with an identical imageUri.